The UI action classes use unclear function types (e2.a_2, e2.c_2, e2.e_2, e2.f) and a unit value R1.o_2.a in place of Kotlin's standard function interfaces and Unit. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin callers. They should use the standard Kotlin types, with behaviour unchanged.

ItemAction is a zero-argument callable. It holds a one-argument callback, a ProtectionMode and a variant. Both variants pass the mode to the callback and return a shared unit value, R1.o_2.a. Its interface e2.a_2 and field type e2.c_2 are unclear names that clearly play the roles of Function0 and Function1, and the unit value plays the role of kotlin.Unit.INSTANCE. I switch ItemAction to Function0, type the callback as Function1, and return Unit.INSTANCE. The invoke signature and the switch on variant stay as they are.

This is only sound if it is done everywhere at once. Whoever builds an ItemAction has to pass a Function1. So the sibling classes ScreenComposable, LazyColumnContent and SectionContent move to Function0, Function1, Function2 and Function3 together with it. Any other code that still names the e2 types probably needs a look too. A test should check that invoking either variant calls the callback once with the stored mode and returns Unit.INSTANCE.